The fragments and dialogs still carry explicit casts on every view lookup, and the dialogs read their path argument through an untyped get followed by a cast. These are now redundant, and tools and reviewers flag them as noise. The code should read cleanly with no behaviour change. Recording, listening, renaming and details screens must still work as before.

In the record fragment, onCreateView looks up the chronometer, the record, stop and cancel buttons, and the prompt text view. Each lookup casts the result of view.findViewById to Chronometer, ImageButton or TextView. Because findViewById is generic over the target type, the assignment infers the type from the field, so the casts add nothing. I drop them here and do the same cleanup in the other screens. The listen fragment and its RecordHolder get the same treatment, and its Handler field loses the android.os qualifier because the short name is already used to build it. In the rename and details dialogs, the untyped get plus String cast becomes getArguments().getString(RECORD_PATH).

The main risk is a mismatch between a field's declared type and the actual widget in the layout. With or without the cast, that would throw ClassCastException at runtime, so inference changes nothing there. getString returns null where the old cast of a missing key would also give null. A smoke test that opens each screen and renames a recording should show that inflation and argument reading still work.